Several list adapters in the app hold their row data in a field named mFbList. The name looks like a leftover from Facebook-list code and says nothing about what the list actually contains. TodayMeetingAdapter is one of them: its list is today's meetings, yet it still uses mFbList in getCount, getItem, getView, the click and check handlers, and getCheckedItems. This makes the adapters harder to read and to tell apart. The field in each adapter should carry a name that describes its real contents. Behaviour, including what gets logged, should otherwise stay the same.

TodayMeetingAdapter keeps the List<LangModel> passed to its constructor in a private field called mFbList. Every data access goes through that field. getCount logs and returns its size, and getItem returns the element at a position. getView reads the model for a row. onClick reads the model for the row tag, and the R.id.remark case repeatedly calls mFbList.get(mPosition) to fill the remark Bundle with CF_ID, VOTER_ID, Remark, Status and the next meeting date and time. onCheckedChanged sets the check flag on an element, and getCheckedItems loops over the list to collect the checked models.

Nothing is broken. The problem is that the name is misleading. Judging by the adapter class, this list holds meetings scheduled for today, and "Fb" says nothing about that. The same name appears in ScheduleMeetingAdapter, CustomBaseAdapter, DetailsAdapter and VotingDayAdapter. Each of those holds something different: voters, report rows, voting items. I am renaming them together so that no adapter keeps the stale name. Here I am choosing mMeetingList. In the other adapters the new names are mVoterList, mReportList and mVotingList, each matching what that adapter shows. The class Javadoc in VotingDayAdapter mentions the field by name, so that comment needs updating too.

I could introduce a shared base adapter with one list field, but the adapters differ in element type (VotingDayAdapter uses ArrayList<VotingItems>), in constructor shape and in behaviour. That would be a real refactor with real risk. A plain rename in each file is the smaller and clearer step. I am also keeping the constructor parameter named list in this adapter, since that name is already neutral.

The field is private, so no code outside this class can refer to it. The rename is local to the class. The only change anyone outside the code can see is the Log.d tag in getCount, which moves from "mFbList.size()" to "mMeetingList.size()". Anyone filtering logcat on the old tag would need to adjust. I am updating the tag on purpose so that logs match the code. Every other access must be renamed, including the ones inside the remark case and the for-each in getCheckedItems, or the class will not compile. The compiler therefore catches any spot I miss in this file.

There are no edge cases in the usual sense, because the logic is untouched. The index handling in onClick and onCheckedChanged, which read the position from the view tag, stays exactly as it is, as does the CHECK_BOX handling in the constructor. I also need to confirm that no subclass of these adapters and no reflection-based code refers to mFbList by name. That is unlikely for private fields, but it is worth a quick project-wide search for any remaining mFbList after the rename.

As for testing, the behaviour should be identical. A test should pin down that getCount and getItem reflect the list handed to the constructor. It should also check that toggling a checkbox marks the matching LangModel, so that getCheckedItems returns exactly those models. If such tests exist they should pass unchanged. Beyond that, a successful build plus a search showing no remaining mFbList in these adapters confirms the rename is complete.